Layout parameters across the chart and table views are built with bare numeric sizes such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". The sizing in each place should say what it means, so the layout code reads clearly, with no change to how anything is sized on screen.

In StockTableView the fill parameters are a LinearLayout.LayoutParams built with -1, -1. Next to it sits a stray LinearLayout.LayoutParams built with -2, -1 that is never assigned. The same bare numbers appear in the other chart and table classes: the table rows, the valuation chart containers, the bar chart legend and the MACD board. Comments such as "-2 is WRAP_CONTENT" exist only because the literals are opaque. I'll replace each literal with the named MATCH_PARENT or WRAP_CONTENT constant of the LayoutParams class already being constructed there, such as TableRow, TableLayout, RelativeLayout or LinearLayout. Those constants are the same values, so sizing stays the same.

I'm keeping this to a rename. The unused LinearLayout.LayoutParams and the computed pixel sizes based on screenWidth and getThirdScreenWidth are left alone, because removing or reworking them is a separate cleanup. Nothing new needs a test. The check is that layouts look the same as before.